The activity's startup and in-app review code has small readability problems. The result of the storage permission check is stored under a vague name that does not say which permission it holds. The review launch copies fields into local variables that add nothing. The review-request listener also stores its result through a needless temporary. I want this tidied up with no change in behavior, so the code is easier to read.

In `onCreate` the result of `checkSelfPermission` for WRITE_EXTERNAL_STORAGE goes into `requestPermission`. That name reads like an action, not a result. If it is not granted, `storagePermissions` is requested with request code 1. Renaming the variable to `writePermission` says what it holds, and the comparison with PERMISSION_GRANTED and the request call stay as they are. In the review branch, once `reviewInfo != null`, the code copies `reviewManager` into a local `manager` and shadows the field with a local `reviewInfo` before calling `launchReviewFlow`. I can call `reviewManager.launchReviewFlow(this, reviewInfo)` directly, since the field is what was just null-checked. The listener, executor and complete-listener wiring stay the same.

The matching cleanup goes in `ReviewRequestListener`: assign `task.getResult()` straight to `activity.reviewInfo` with no temporary. None of this should change behavior. A check should confirm that a denied write permission still triggers the request with code 1, and that a non-null `reviewInfo` still launches the review flow with the same listener on the main-thread executor.